Tapping the people button on the P5 result screen before the result bean has loaded falls into the buy-popup branch with a null bean. That branch probably crashes or shows an empty popup. With no bean, the tap should do nothing. Credit and buy behaviour otherwise stays the same.

In the re_people click handler, I submit via upPF when bean is non-null and Integer.parseInt of bean.getExt().getUseNums() is above zero. Otherwise I call showBuyPop(bean). Because that else covers both the "no credits" case and the "bean is null" case, a tap before the data arrives hands null to showBuyPop. It probably dereferences the bean, and in any case a buy popup with nothing behind it is wrong.

The smallest fix is to guard the else with bean != null, so a missing bean does nothing. I could show a toast or disable the button until loading finishes, but the handler alone can close the gap without touching layout or load code. I'll update the comment to match. Parsing still throws on a non-integer useNums, and getExt() returning null is still not handled. A test should pin down three cases: a null bean leaves upPF and showBuyPop uncalled, "0" opens the popup, and "3" calls upPF.